After a Vungle interstitial's SDK initialization has finished, the adapter still treats it as pending. On the next load, the earlier request's listener is told its interstitial failed to load, even though that request already completed or failed on its own. A request should be treated as pending only while its initialization is actually running, so each listener hears one outcome.

Right now the adapter keeps `initListener` until the next `loadInterstitial` or `onInvalidate`. When a new load starts and `initListener` is not null, the adapter reports `SdkAlreadyInitialized` through `errorFactory` to that old listener. Nothing clears the field when `VungleAds.init` reports back. So every load after a finished init sends a failure to a listener that may already have its ad. The fix belongs with the callback: when the init listener gets `onSuccess` or `onError`, it drops itself from the adapter. That needs `initListener` to become `internal` so the listener can write it. The listener clears the field only if it is still the adapter's current one, using an identity check. That way a stale init finishing late cannot wipe out a newer pending request. I'll update the comment on how long the listener is held.

The data parser now exposes `getRequestParams()` and `getAdMarkup()` as functions, so the calls here have to change too. The banner adapter probably needs the same update, plus its own self-clearing init callback.

Tests should pin down three cases:
- After init succeeds or fails, a second load does not fail the first listener.
- Two loads started before init finishes fail the first listener exactly once.
- A late callback from a replaced listener leaves the newer `initListener` in place.